The referral program list draws its title and subtitle text with typography taken from AppTheme. Other screens, such as the company review filters overlay, delivery options and the cart list, are moving their text styles to the Prom design theme. Left alone, the referral list would keep the old type scale and look out of place next to them. The referral title and subtitle should take their title and subtitle styles from the Prom theme typography. Their colours should stay the same.

In ReferralProgramListKt, the title row reads `appTheme.getTypography(o, stable).getTitle()` from `AppTheme.INSTANCE`. The subtitle composable passes `appTheme.getTypography(o, stable).getSubtitle()` straight into `Text__4IGK_g`. Both take their colour from `appTheme.getColors(...).getText().getPrimary()`. The need is consistency: typography across the app is moving to PromTheme, and this file still uses the AppTheme scale.

I will only swap where the typography comes from. Both calls will read `PromTheme.INSTANCE.getTypography(o, stable)`, and I will add the PromTheme import. Colours stay on AppTheme, as they do in the other migrated screens, so I do not touch `appTheme.getColors`. The local `appTheme` and `stable` variables are still needed for colours, so they remain. I will pass the existing `stable` value (`AppTheme.$stable`) as the changed-flags argument. The overlay fragment passes its AppTheme index or `PromTheme.$stable` in the same slot. This is probably fine as long as both are stable markers, but I should check that it compiles and is correct. I also need to confirm that PromTheme's typography exposes `getTitle` and `getSubtitle`. The cart and delivery screens only prove `getTitle`, `getBody` and `getCaption`. If `getSubtitle` is missing, I will need a different mapping.

The icon, the test tags "referralSubtitle" and the title modifier, and the argument masks all stay unchanged. A test should render the list inside the Prom theme. It should assert that the title and subtitle nodes, found by their test tags, use PromTheme's title and subtitle styles, and that the text colour is still the primary text colour.